Across the app, Android framework calls pass bare literals: the string "layout_inflater", layout sizes of -2 or -1, visibility codes, and result codes. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In SelectNotesLoader, each note row is a TextView inflated from list_item_note. The inflater comes from getSystemService("layout_inflater"), and the row gets LinearLayout.LayoutParams(-2, -2). Both literals are the framework's values. The string is Context.LAYOUT_INFLATER_SERVICE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So swapping in the named constants keeps the rows exactly as they are. It also adds the android.content.Context import. I leave the logic alone: the view id still carries the note id so a click maps back to its note, and ItemClickListener(activity, 1) is unchanged.

CategoriesNotesLoader builds its rows the same way, so it gets the same edit. The same kind of cleanup runs through CategoriesActivity, MainActivity and PreviewNoteSettings, where other literals have named equivalents. A test should only confirm that the note list renders and clicks exactly as before. The values are identical, so a successful compile is the main check.